The injection factories in app.injection, SharedPreferencesFactory among them, implement an opaque interface and call an opaque null-check helper from a package with unclear names. They should use the standard dependency-injection factory contract and its null check for provides methods, so that the wiring is readable.

Today SharedPreferencesFactory implements d_2<SharedPreferences>. Its static provideSharedPreferences wraps UserModule.INSTANCE.provideUserSharedPreferences(context) in g_2.d. From how they are used, d_2 is probably the generated factory contract, and g_2.d is probably a null check on the provided value. Nothing in the names says so, though. The same pattern appears in every sibling factory: SharedPreferencesFactory2, ConfigFactory2, ClockSourceFactory, TokenFactory and others. I want one consistent vocabulary across all of them. So I implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I keep the other method bodies, constructors and the provider field as they are.

Renaming v60 in place would still leave a private copy of what Dagger already ships, so I point the imports at Dagger directly. The behaviour I expect to keep is that a null from the module still throws at provide time. A test should pin that a null from provideUserSharedPreferences throws. It should also pin that get() still returns the module's instance. Callers that depend on the d_2 type also need checking.